The video player view no longer lines up with the player and tracking APIs it depends on. The player is now reached through a plain property on the view rather than getter and setter calls. The current playable is read through an accessor method rather than a property. The impression and creative-view tracking events take their flag under a new parameter name. Until the view follows these shapes, the module does not build. The view should do exactly what it does today, with the same null handling when no player is attached, written against the updated interfaces.

Today this view reaches its player everywhere through getPlayer() and attaches one in setPlayerInstance with setPlayer(player). Almost every override (prepare, pause, play, playPause, resume, seekTo, stop, release, the subtitle and error-listener methods, and setRepeatMode) is a one-line null-safe forward of the form getPlayer()?.something(). Three places read the current playable as a property, getPlayer()?.currentPlayable: the engaged-view check, the subtitle setup, and onPlayerLayoutStateReevaluated. Both tracking events built there pass isManualPlay = !playable.autoplay.

What drives the work is that the surrounding types changed shape together. In the light player implementation, currentPlayable becomes a private field exposed through getCurrentPlayable(), and isPlaying and isAutoPlay become functions. The progress fields there are now named max, current and buffer, and mute listeners now receive the player as a second argument. So the player interface this view talks to probably changed in the same way, and the view has to follow it. Nearby code moves the other way too, from functions to properties (isInPipModeStateFlow, isInFullscreen, isVisible), and from currentPlayer to getCurrentPlayer(). So this is not one blanket convention, and I need to match each member as it is now declared rather than guess.

For the view itself, I turn the getter and setter pair into the player property, so reads become player?.x(). Assigning in setPlayerInstance needs this.player = player, because the parameter is also named player and would otherwise shadow the property. The same shadowing exists in onPlayerEvent, whose parameter is also called player. That method only relays the event and I am not touching it, but I keep it in mind in case a later edit there reaches for the view's own player. The three current-playable reads become player?.getCurrentPlayable(), keeping the safe call and the early return when it is null.

I keep the behaviour exactly as it is. Each forward stays null-safe, so calls made before a player is attached are still dropped silently. setRepeatMode still stores the mode on the view first and only then forwards it, as its comment says. changeSubtitleLanguage still falls back to false. release still releases the player before unbindDi, so callbacks fired during release can still reach injected members. For the tracking events, the constructors now take the flag as isRepeatable, and I pass the same expression, !playable.autoplay. Whether that name fits what the value means is worth a separate look, but it is outside what I am aligning here. progress.current in the engaged-view threshold already matches the new Progress field name, so nothing changes there.

Other callers have to move as well. The options sheet view model, the light player view, the light player implementation and the video player view model are being aligned in the same pass. Any other code that calls getPlayer() on this view, or reads currentPlayable as a property, still needs to be found and updated. So do any MuteListener implementations, because of the new second argument.

Tests should pin down three things. Every control method is a harmless no-op with no player attached. setPlayerInstance registers the progress listener and observer before the player is assigned. Fullscreen impression and creative-view events still carry the playable, the play id and the negated autoplay flag under the new parameter name. A check that the engaged-view event is still held back below ENGAGED_EVENT_THRESHOLD_IN_MILLIS would also catch any mix-up between the renamed progress fields.